The effects screen no longer builds against the project's current tempo and sample-list models. The project tempo is now exposed with a different numeric type. The sample-list item's selection flag is named differently, and the preset and pattern identifiers can arrive empty (null). The effects screen should build again and keep working as before. Sample preview should still play at the project tempo, the browse highlight should still move, and missing identifiers should not crash.

Right now `EffectsFragment` passes `BpmUtils.getProjectTempo()` straight into the sample preview call as if it were already a `Double`. With the tempo's type changed, that no longer type-checks. I could change `BpmUtils` back or add typed overloads, but the other callers want different types. The engine and drum pad playback want `Double`, while the echo and flanger managers and `DSPEffectLoader` want `Float`. So one return type can't serve everyone, and converting at each call site is the cleanest option. Here I add `.toDouble()` to the preview call, which is the same conversion the engine and `EditSoundDialogFrag` use.

`updateSelectedSampleView` clears and sets the selection through `isSelected`. The list item now calls that flag `selected`, so both writes need renaming. `drumPresetId` and `currentPattern` are probably assigned from sources that can now be null. I'd rather make the fields nullable than force-unwrap and risk a crash, but every read of those fields still needs a look to be sure null is handled. A test should check that the preview receives the project tempo as a double with its value unchanged. It should also check that only the browsed item ends up selected and that a null preset or pattern doesn't crash the fragment.